The keep-alive alarm's intent action is a bare string literal typed into the application class. The receiver side has to match it exactly. The action should come from one shared definition so the sender and any receiver or manifest filter cannot drift apart.

Right now setTimer builds an Intent aimed at KeepAliveReceiver and sets its action to the literal "com.ixdelor.keepalive". Whatever checks that action on the receiving end probably uses its own copy of the string. A typo or rename on one side would quietly stop the keep-alive from being recognized, and nothing would fail at compile time. The project already has a GConstant utility class, so I'm putting the action there as ACTION_KEEP_ALIVE and referencing it from setTimer.

The value has to stay exactly "com.ixdelor.keepalive". A manifest intent-filter can't reference a Java constant, so the manifest, if it declares the action, still carries the literal and has to agree. Any receiver that compares getAction() should be switched to the constant too. I still need to check for those. The fixed request code keeps PendingIntent reuse working only if the action value stays the same. A test should assert that the intent scheduled by setTimer carries the action KeepAliveReceiver expects.